The lerp helper wrappers for the intro and rise camera sequences (introLerpSide, introLerpUp, introLerpBack, riseLerpUp, riseLerpBack, riseLerpLookHeight) have parameter names that do not match what they mean: "value", "end" and "value1". The first argument is actually the interpolation progress, and the other two are the start and end of the range. The "end" name is worse than unhelpful, because it sits in the slot of the start value. Anyone reading or calling these helpers can easily swap arguments. The parameters should carry names that say what each one is, with behaviour left exactly as it is.

Each of these private static helpers takes a float followed by two doubles. It fetches a CallSiteLinkage cell by a fixed index (12, 15, 18, 24, 27 and 30), linking it lazily when the cell is null, and then calls invokeExact on the call site's target with the three arguments, casting the result to double. The parameter names are value, end and value1. They say nothing about the roles and actively mislead, since "end" is the second argument. The Javadoc above introLerpSide explains that the float comes first and the two doubles follow, but it does not say what they mean.

These are lerp helpers, so the float is the progress fraction and the two doubles are the endpoints. The natural reading is progress, from, to. That fits a lerp signature with the delta first. The bootstrap target these sites link to should be checked to make sure the second argument really is the start and the third the end. If it is, the new names are correct. If not, the names would just trade one lie for another.

A rename only touches the parameter list and the invokeExact argument list inside each method. I could also consider merging the six near-identical bodies into a single helper that takes the cell index. But each method is bound to its own cell and its own call site, and collapsing them changes structure, not just clarity. That goes beyond what is being asked. I could also reorder the parameters to put the doubles first, but that would change the descriptor passed to invokeExact and break linkage. Renaming is the only change with no effect on behaviour.

invokeExact is signature-polymorphic, and its call descriptor comes from the static types of the arguments and the cast. Parameter names play no part in it, so the descriptor stays (float, double, double) returning double and the linked targets keep matching. The comment about callers narrowing a double in the first position still holds, because the first parameter remains a float. Callers pass arguments by position, so no call site needs to change. This holds as long as the renamed parameters are not shadowed by or clashing with locals in these methods. The only local is linked, along with the thrown catch variable, so there is no clash.

Nothing else has to change. It is worth a quick look for other lerp wrappers in the class that still use value, end and value1, so the naming stays consistent. If any exist outside these six, they should get the same names.

For tests, a rename cannot change the outcome, but a small check still helps. It should confirm that each wrapper returns the interpolated value for known inputs. For example, progress 0 should give the start value and progress 1 should give the end value. That test would confirm the from/to reading matches what the linked target actually computes, and it would catch an accidental argument swap in any later edit.